The shared-preferences helpers all carry an unexplained "2" suffix (getString2, putString2, getLong2, putLong2, getInt2, putInt2). The names should be plain getString, putString, getLong, putLong, getInt and putInt, so callers read naturally. This is a rename only, and stored data and behaviour must stay the same.

PrefsUtils wraps the "sp_58che" SharedPreferences file. Its getters default to "" for strings and 0 for longs and ints, and its writers commit each change. The "2" suffix on every method is unclear and adds noise at every call site. In CarMarketFragment the close handler reads the JSON list under "car_market_ad_close", appends an entry and writes it back. The same pattern runs in BJCardHandleFragment, BoxTreasureFragment and OilBabyHomeActivity, while BannerPage reads such a list, removes entries and writes it back. HomeTipsTask and HomeActivity use the string and long helpers as well.

I rename the methods in place and change every caller in the same step, so nothing refers to the old names. Keeping the old names alongside the new ones would only leave two spellings for the same thing. The keys, the defaults and the commit calls stay as they are, so data already on disk reads back the same way. The existing append-without-dedup behaviour is out of scope. I still need to grep for any remaining caller of a *2 name, including putInt2 and getInt2. A test should check that a value written with putString comes back from getString, and that an unset key returns "" or 0.